Recommendations seeded from the user's library do not work as intended. The seed identifiers and the set of flagged tracks use the wrong identifier, so the recommendation lookup and the exclusion of flagged tracks do not line up with the catalog's video IDs. Both should be keyed by video ID.

Right now the continuation gathers candidates from two track lists, dedupes them with distinctBy on id, shuffles them and takes up to three as seeds. It maps each seed to its local id and builds flaggedIds from the local id of every flagged track as well. The seeds then feed the recommendation calls on the catalog client, which probably expect video IDs, not the database's own key. In the same way, excluding flagged results by local id probably never matches what the catalog returns. So I switch both mappings to videoId.

I keep the dedupe on id. It works as a uniqueness key inside the library, though two rows sharing one videoId could still yield duplicate seeds. With no seeds, the fallback catalog search stays the same. Downstream code that compares flaggedIds against results, and whatever consumes seedIds, still needs a check that it uses videoId. A test should confirm that the seeds passed to the client are videoIds and that a flagged track's videoId is filtered out of the results.